The reply model for the add-service write calls is named ResultData1. The name says nothing about what it holds, and it sits beside Result1 and AddResultBase in a confusing way. It should get a descriptive name that matches its base class, and every task and fragment that parses these replies should use it, with no change in behaviour.

In AddLoginDetailsTask, the WebService for AddPatientCredentials is built with ResultData1.class. The response object is cast to ResultData1, and the stored record changes only when the reply is non-null, getErrorCode() is 0 and user is not null. The class extends AddResultBase, which maps the error code and message, and it adds PatientID, the row ID and two free-text results. So a name in the Add… family fits better than a numbered one. A pure rename keeps the JSON mapping intact, since the SerializedName keys stay the same. It is also easier than merging the class into AddResultBase, which would drop the fields that the feedback path reads, such as getId().

Every reference has to move together, or the build breaks. That covers the imports, the class literals passed to WebService, the casts, the generic parameters in RegistrationFragment, the List element type and accessors in Result1, and the doc comments in AddResultBase and Result1. The success check in this task stays exactly as it is. A test should confirm that a reply with ErrorCode 0 still deserializes into the renamed type and still takes the success branch, and that a nonzero code leaves the record untouched.